Every call site reaches the application singleton through `AppContext.getInstance2()`. This includes the hardware-test AP list activity, the plain AP list, the update manager, and the stream and camera players. The "2" has no clear meaning. It suggests a second or alternate instance, so readers stop to check whether they are on the right object.

I want the whole codebase to use one conventionally named accessor, `AppContext.getInstance()`, with no old-name calls left. Behaviour must not change. The point is that the code reads plainly and new code does not copy the confusing name.

The hardware-test AP list activity leans on the application singleton almost everywhere. In the connect-wait path it:
- calls `updateServerAddress` with `defaultHost`;
- then passes `cameraIp` either to `CameraManager.setHost`, before `sendInit` and `connect`, or to `openCameraActivity`.

Elsewhere it uses the same singleton in several places:
- The version dialog reads `getCameraParam().versionName`.
- The connect button and the file button branch on `getDeviceCode().equals("1")`.
- `getConnectedBssid` and `getConnectedSsid` reach the `WifiManager` through `getApplicationContext()`.
- `onResume` installs `messageCallback` and `onPause` clears it.
- Discovered cameras are registered with `addCamera`.

All of these go through `getInstance2()`.

The need is one of naming only. It is unclear why the accessor carries a "2". Nothing on the call side treats it as different from an ordinary singleton getter; the callers simply use it as "the app". So I want the conventional `getInstance()` name and nothing else.

I could leave `getInstance2()` in place as a thin alias that forwards to `getInstance()`, and migrate callers over time. I prefer a single sweep. An alias keeps two spellings alive, and the old one would keep being copied into new code. Because only the name changes, the sweep is mechanical and easy to review. I also keep each edit to exactly the accessor name. Chained calls such as `getCameraParam().versionName`, `getDeviceCode()`, `getApplicationContext().getSystemService(...)` and `setCallback(null)` stay as they are, and the surrounding control flow in this file is untouched.

Before swapping names I have to confirm what `getInstance()` on `AppContext` means today. If a method by that name already exists with different semantics, such as a lazily created or different object, the rename would quietly change behaviour. I need to look at `AppContext` itself. The intent is that `AppContext` probably ends up with a single accessor under the new name, returning the same object the old one did.

The sweep reaches beyond this activity. The companion changes cover:
- `APListActivity`: `setLastCameraId`, `setServerIp` and its SSID lookup.
- `UpdateManager`: the shared preferences, the install path, the link checks and the main-looper handlers.
- `StreamPlayer`: its main handler and the stream URL.
- `CameraOperation`: the camera-thread looper, `sendPlayParam`, the task-queue listener, signal level and the stream URL.

More files change too, so I will search the whole project for `getInstance2` afterwards, including any string-based lookup. I leave differently named methods such as `getPackageInfo2` alone; they are a separate question from the accessor rename.

For verification, the main check is that the project compiles and that a search turns up no remaining `getInstance2` references. Beyond that, a test should confirm that `AppContext.getInstance()` returns the same application object on repeated calls and is usable as a `Context`, since `installApk` and `getSignalLevel` receive it directly. For this activity, a test should also check that `onResume` followed by `onPause` still installs and then clears the message callback on that object. Finally, `addCamera` during a scan should still reach the shared camera list.